The character stat code uses names that do not match what the values mean, and it is getting hard to work with. The number shown as potential (潜能) is read from a field called gold. The combo, crit, counter and assist numbers on the status, equip and meridian screens come from accessors whose names point to a different stat each time. I want these names to match what the game actually shows and uses. Nothing the player sees should change, and save data must stay compatible, so that later work on these stats does not go wrong.

Right now the status screen header draws `this.label + ": " + player.gold`. The meridian panel draws the same field after `TextLoader.localize("潜能")`. It also treats it as the current potential and subtracts the upgrade cost from it. So the value is clearly potential, not money, and `this.label` on the status screen is probably the same localized 潜能 string. The four ribbon rows under the portrait have the same problem. The row with `cobomIcon` (the spelling of that name is unclear, but it is the combo icon) shows `getCritRate()`. The `critIcon` row shows `getDodgeChance()`. The `fanIcon` (counter) row shows `getDodgeRate()`, and the `helpIcon` (assist) row shows `getBlockRate()`. The meridian panel confirms this mapping through its localized labels: 连击 goes with `getCritRate`, 暴击 with `getDodgeChance`, 反击 with `getDodgeRate`, and 辅助攻击 with `getBlockRate`. The numbers on screen are correct. Only the names are wrong.

The cause is plain misnaming in `Player2` and its base class. Nothing is computed incorrectly. So the fix is to rename things, not to change any logic. One option is to leave the old getters alone and just add comments at each call site. I reject that, because every new caller would still reach for `getDodgeChance` when it wants dodge and get crit instead. Another option is to add correctly named aliases next to the old ones. That leaves two names for each stat, and the wrong one can still be picked up. A clean rename across every caller is the only option that removes the trap. The new names are `potential`, `getComboRate`, `getCritChance`, `getCounterRate`, `getAssistRate` and `getEvadeRate`.

Other names get the same treatment. `setAlive` only assigns `inParty`, so it becomes `setInParty`. During loading, type-8 items go through `addEffect` and type-9 traits go through `applyConsumable`. These are learned skills and passive skills, so they become `addSkill` and `addPassiveSkill`. The equip check for kind-5 items tells the player that the member has not learned (未习得) the required item. That makes `hasItem` better named `hasLearned`. Each rename has to reach every caller. Here that means `StatusScreen`, `EquipScreen`, `MeridianPanel` and `Player2`. Other callers of these methods probably exist in the battle code as well, and I still need to look for them.

The main edge case is saving. `save` writes the field with `writeInt` and `load` reads it back with `readInt`, in the same position as before. Renaming the field does not touch the byte layout, so existing saves must still load unchanged. I must also not reorder the four ribbon rows or change the icon each row uses. The rows still use `atkIcon` for their x offset and vertical centering, and I leave that as it is.

A test should check that each screen shows the same numbers before and after the rename, for a player with known combo, crit, counter and assist values. It should also check that a save-and-load round trip keeps potential intact. And it should check that a meridian upgrade still deducts the cost from potential only when the player has enough to cover it.